In UserService, the parameter names mislead. The body of loginAnonymous is named deviceId, but the only caller sends a Base64-encoded app id. The sms/verify body is called send. These names should say what the request actually carries, so nobody builds the anonymous-login body wrongly.

In UserService, loginAnonymous posts a plain String body to user/anonymous. Both the parameter and its Javadoc call that body a device id. The caller in RemoteModule.loginByDevice goes through tokenService, not this interface, and it passes Utility.base64Encode of an app id. So the name deviceId describes the wrong value. I'll rename the parameter to encodedAppId and reword the Javadoc to say the Base64-encoded app id is the body. TokenService declares the same endpoint with the same misleading name, so it gets the same rename to keep the two in step. I'm not putting the Base64 encoding inside the service. Retrofit interfaces only declare the call, and the caller already does the encoding. Renaming getVerifyCode's send to sendSms is a name change only.

Parameter names don't affect Retrofit's request building, and the @POST paths and @Body annotations stay the same. Callers pass arguments by position, so no call site needs to change. There's no behaviour for a test to pin down beyond the project still compiling.